The order-submission screen keeps its callback handling for submitting an order and for fetching the reserved price inside the activity itself. That handling should live in small callback classes beside the activity, in the same style as other screens. Those classes still need to open the date-time picker and start the Alipay payment thread, and the activity's private helpers currently stop them from doing so.

SubmitOrderActivity sends two requests through HttpUtils.post. The order submit passes three callback objects and the reserved-price query passes two, each built with the activity as its argument. The activity also has two private helpers. showDateTimePicker opens a DateTimePickerDialog with a DateTimeSetListener. startBackgroundTask wraps the Alipay order info in a PayRunnable and runs it on its own thread. A callback class outside the activity probably has to call these: the submit success path likely starts payment, and some picker-related path likely reopens the picker. Private access blocks that. I am making both methods package-private rather than public, so only classes in the same package can reach them.

I am also switching the two HttpUtils.post calls to the new callback classes. The submit request uses a success, an error and a network-error handler, and the price query uses a price callback and an error callback. The old third submit handler was named as a "complete" listener. I still need to check which HttpUtils.post overload the three-argument form uses, so that network-error handling lands in the right slot. I also need to confirm that the old listener classes are no longer referenced anywhere and that each new class lives in the activity's package. A test should check three things: a successful submit still triggers the payment thread with the returned order info, errors on either request still reach a handler, and the price response still updates the screen.